The remote config can be absent, for example before the first download or after a failed one, and the raw string can be missing too. The `Config` interface still promises non-null sections, non-null raw data and a non-null timestamp. Consumers should be told honestly that any section may be missing so they can handle it. `subscribeTo` should take a getter that receives the config as a plain argument and may return null.

Today `Config` declares every getter (`getAds`, `getUser`, `getExternalApps`, `getRawData`, `getTimeStamp` and the rest) as non-null. Yet `RemoteConfigImpl` reads each section through `repository.getConfig()?.…` and the raw data through `repository.getRawData()`, and overrides with nullable return types. Kotlin rejects those overrides, because `T?` is not a subtype of `T`. The repository's `getConfig()` and `getRawData()` are also becoming nullable, since there may be no cached `ConfigRoot` yet. I could make the getters throw, or return empty default sections. Both would hide "not loaded yet" from callers, so I make the interface return nullable types and leave the decision to each consumer. The impl's `refresh` also has to accept a nullable `RefreshReason` to match the interface's `reason: RefreshReason? = null`.

For `subscribeTo`, I change the getter from a receiver lambda, `suspend Config.() -> T`, to `suspend (Config) -> T?`, and keep the result as `LiveData<T>`. The impl currently has `Config.() -> T?` and `LiveData<T?>`, so it must move to the same shape with `MediatorLiveData<T>`. Call sites that relied on the implicit receiver probably need `it.` added, and callers of the getters need null handling; both still need a look. One edge case is a first result of null: the impl keeps a flag so that this value is not dropped for equalling the initial state. A test should pin down three things. Every getter returns null while the repository has no config. `subscribeTo` delivers a null first value to an active observer. A later config update re-runs the getter and emits the real section.